Setting the owner of an RteEventInEcuInstanceRef in the mcDataAccessDetails rteEvent role goes through without any permission check, so read-only users can move it between parents. Reassigning the owner there should be refused when the caller lacks write access. The other owner relations need the same guard.

The owner setter for the MC_DATA_ACCESS_DETAILS_RTE_EVENT_OWNER role compares the current owner with the new proxy, but only when this relation is the current parent role. If they differ, it goes straight to detaching from the old parent and attaching to the new one. Nothing asks whether the caller may change this relation. I will put a hasWriteAccess("mcDataAccessDetails_rteEvent_Owner", mdfObjectProxy) check inside the inequality branch, before the old parent relation is removed. On failure it throws GUnauthorizedModelAccessException naming the relation. That way a denied call leaves the model untouched, and a no-op assignment never triggers the check. The same pattern goes into the other owner setters across the model.

I will leave the guard out of the shared owner field. _mdfElementOwner serves every parent role, and checking access per relation keeps the role name precise. One edge case: an owner that is equal but held in another role still counts as a change, so the check runs there too. The proxy overload probably needs the same guard. Tests should cover three cases: a denied reassignment throws and leaves the owner and the old parent's list unchanged, the same owner passes without any check, and a permitted reassignment still works.